Error logging in the logcat capture code, and in similar catch blocks elsewhere, goes through a Sentry class named `d` whose methods `d` and `c` are unclear and are not a readable, documented entry point. I want these calls to use the Sentry SDK's public logcat API, so failures still reach both logcat and Sentry and the code stays readable and maintainable.

In `LogcatRunnable`, an `IOException` while reading logcat output calls `io.sentry.android.core.d.d("LogcatCapture", "Error reading logcat output", e)`. A failure to close the `BufferedReader` in the finally block makes the same call with "Error closing logcat reader". Nobody reading this can tell what `d.d` means or what level it logs at, and it probably depends on an SDK internal that can shift between versions. The Sentry Android SDK has a public `SentryLogcatAdapter` whose `e(tag, msg, throwable)` logs at error level, and I believe it also records a breadcrumb, so it fits these catch blocks.

I will import `SentryLogcatAdapter` and use `e`, keeping each tag, message and exception as they are. The same pattern shows up across the project. The two-argument `d.c` calls map to the two-argument `e`, and the three-argument `d.d` calls map to the overload that takes a throwable. I won't switch to plain `Log.e`, because that would drop the Sentry side. A test should check that a read or close failure logs at error level with tag "LogcatCapture" and carries the exception.